The binding fields behind our views are typed loosely, so every caller has to cast them back to the concrete view class before using them. SlideMenu, for example, wraps every use of homeBinding.cellContainer in a CellContainerScroll cast, and other screens cast to RecyclerView, ImageView, ProgressBar and others. The casts make the grid code in SlideMenu hard to read. A wrong view type only fails at runtime with a ClassCastException, not at compile time. I want callers to use these binding fields directly with their real types. Layout, placement and removal behaviour must not change.

Today SlideMenu reaches the home grid only through the expression `((CellContainerScroll) homeBinding.cellContainer)`. It repeats this in removeItem, addToCell, placeItemInFreeCell, removeItemsByPackage, compactRows, collectViewsInColumn, addRow, the widget replacement path and trimEmptyRows. The cast is how it gets at getAllCells, removeViewAnimated, placeView, findFreeSpot, getCellViewAt and the public occupied, rowCount and columnCount fields. In addRow and trimEmptyRows a single line carries the cast up to three times, which buries the grid arithmetic. The same pattern appears elsewhere. SelectAppLoader casts its cellContainer, progressBar and bottomText, Desktop casts pagerIndicator, appLibrary, desktop and homeLayout, and OverlayHomeAnimListener casts previewImage, blurOverlay and blurWallpaper.

The cause is that the binding classes expose these children under a type looser than the view they really hold, probably a plain View. The clean fix is to declare each binding field with its concrete view type. Then every call site can drop its cast and the imports that existed only for the casts, such as CellContainerScroll here and ProgressBar, TextViewExt, ConstraintLayout and ImageView in the other classes. I still need to look at each binding class to confirm that the declared types match what the layouts inflate. If they don't, a mismatch that used to fail at a cast would now fail wherever the binding is assigned.

The code suggests another route. In addToCell it already pulls the grid into a local variable (`CellLayout layout = ...`), so I could hoist one cast local per method. That would shorten the lines but keep a runtime cast in every method and leave the binding lying about its types. Fixing the field type once removes the whole class of casts across files and moves the type check to compile time. So I'm keeping each method's structure as it is and only dropping the casts.

Behaviour should not change at all, so I'm paying attention to what must stay put. The early `if (homeBinding == null) return;` guards in removeItem and removeItemsByPackage stay. placeItemInFreeCell still reads homeBinding without a check, as its comment says, and still returns false when occupied is null. trimEmptyRows still returns early on a null occupied array. The `newRows > 1` condition still keeps at least one row. addRow still copies the old occupancy, bumps rowCount by one, and leaves the new last row false. The CellLayout local in addToCell stays, and it still accepts the grid by assignment, so the concrete grid type must remain a CellLayout.

Beyond the binding declarations, every file that casts a binding field needs the same cleanup, or it keeps a now-redundant cast. Any import left unused after the casts go should be removed so the build stays clean. I'll also check other users of these binding fields for casts to a different type. Those would no longer compile, and that would point to a real mismatch.

The main test is that the project compiles with the casts gone. On top of that, I want checks on SlideMenu's grid behaviour. addRow should grow rowCount by one while keeping existing occupancy and leaving the new row empty. trimEmptyRows should drop trailing empty rows but never go below one row. compactRows should pull items below the first empty row up into it and save them. removeItemsByPackage should remove only the views whose Item matches the package.